WebViewStateClient declares its four observable state fields and its constructor parameters with the opaque type d0.W. That makes it hard to see that they are Compose mutable states. The fields and constructor should be typed as androidx.compose.runtime.MutableState, so the code reads clearly and matches the rest of the project.

Right now WebViewStateClient keeps four public final fields, loadingState, titleState, canGoBackState and canGoForwardState, all typed d0.W. The constructor takes four d0.W arguments and assigns them to those fields. The name d0.W says nothing about what the object is. The field names suggest these are the states the web view callbacks update for the UI. I'm giving fields and parameters the fully qualified androidx.compose.runtime.MutableState type. That fits the other files in this cleanup, which move to real androidx and kotlin names such as androidx.compose.runtime.Composer and MutableLiveData. The type appears in only a few places, so I'm qualifying it inline instead of adding an import.

The parameter names floatState through floatState4 are misleading, because these states hold loading, title and navigation flags rather than floats. I'll leave that for a separate rename. Before this compiles, whatever constructs WebViewStateClient and whatever reads its fields probably still uses d0.W and needs a look, along with any remaining d0 imports. The callback bodies below probably call methods on these states. I have to check that those calls resolve against MutableState. A compile-level test is enough here: build a WebViewStateClient from real mutableStateOf values and check that the fields hold the same instances it was given.